In the system message list, the local variable that holds the notice image height is named `ddd`, which says nothing about what it holds. Readers of the adapter code have to work it out from the arithmetic. It should get a descriptive name, and behaviour must stay exactly the same.

When a system message has an image, the adapter computes a height for `holder.imvNoticeImage`. It takes the screen width from `RunTimeData`, subtracts 50dp converted with `ComFunc.DipToPixels`, multiplies by 25 and divides by 63. The result goes into the image's layout params before the image is loaded. The value lives in a local called `ddd`, so the nearby comments about the 63:25 ratio and integer division are the only clue to what it means. I will rename the local to `imageHeight` so the assignment to `imvLayoutParams.height` reads on its own.

This is a pure rename. The expression, including multiplying before dividing so the fraction is not truncated early, stays exactly as it is. The variable is local to this branch, so the declaration and the one assignment are the only uses that need changing. I will not pull it into a helper or constant, because that would go beyond the cleanup. No new test is needed. Existing behaviour, such as the 369px height for a 1080px screen, should remain unchanged.